The crowbar registration casts its item factory to java.util.function.Supplier<Item> by hand. That ties this file to one specific supplier type. The crowbar should register through whatever factory type the mod's item list expects, so it keeps compiling if that type changes.

Right now initElements adds a lambda to elements.items that builds an AxeItem with an anonymous IItemTier. The lambda is explicitly cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The cast is probably redundant if the list already holds Supplier<Item>. If the list's element type is moving to a different functional interface, the cast would block compilation. I still need to check what elements.items is declared as in the mod elements class.

The simplest fix is to drop the cast and the import and let the lambda take its target type from the add call. Keeping the cast but pointing it at another type would still tie this file to a detail it doesn't need to know. The lambda body, including the tier and the attack value, stays as it is. Other item elements that use the same casting pattern probably need the same cleanup. A test should confirm the crowbar still registers and keeps its tier values.